The timer screen's code has small bits of noise that make it harder to read. The "time complete" message is passed through `String.valueOf` even though it is already a string literal. The text-to-speech helper is tagged with a bare API level number 21 rather than a named version. The version check spells out the fully qualified `Build` class. I'd like these tidied so the intent reads clearly and matches the rest of the app. Behaviour must not change.

Right now, when a countdown finishes, `onFinish` plays the timer sound, sets `alfredSpeaks` to "time complete", and posts a delayed return. This happens in two places, and both wrap the literal in `String.valueOf`, which just returns the same string. The `ttsGreater21` helper carries `@TargetApi(21)`. The dispatch in the speak method compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.LOLLIPOP`. So the file already names LOLLIPOP in the check but uses a raw 21 in the annotation. I want both to say the same thing the same way. The annotation should become `Build.VERSION_CODES.LOLLIPOP`, and the check should use the short `Build` name. The other activity with the same `ttsGreater21` helper gets the identical annotation change, so the two stay consistent.

None of this changes runtime behaviour. LOLLIPOP is the constant for API 21, so the lint target and the `>=` comparison mean exactly what they did before, and `setText` receives the same string. The one thing that can go wrong is compilation: dropping the `android.os.` prefix needs `android.os.Build` to be imported in this file. I still need to check that import and add it if it's missing. Testing is mostly a clean build plus lint with no new API-level warnings. After that I'd run the timer once and confirm that "time complete" appears and speech still works on both sides of the version check.